When a follow or unfollow request fails, or the server replies with a non-zero status code, the user's local following state still shows the action as done. The screen then disagrees with the server until the data is reloaded. On any failed or rejected reply, the local following flag should go back to what it was before the tap. A successful reply should still show its confirmation toast.

`followWithInterest` sends the follow or unfollow request with a `BaseReqCallback`. In `onSuccess` it only acts when `jmStatus.code == 0`. Any other code is silently ignored. `onFailed` only checks whether the activity is finishing. Neither path touches `user.relation.following`. That flag is probably set by the caller before the request goes out, so a rejected or failed request leaves it wrong. I want both failure paths, the non-zero-code branch and `onFailed`, to put the flag back. The success path, including its finishing-activity check and toast, stays as it is. In `onFailed` the restore has to run before the early return for a finishing activity, because model state should be corrected even when no UI is shown.

I will put the revert in a small static helper rather than duplicate it in both callbacks. The callback now reads `user`, so the parameter must become final. The helper does nothing when `relation` is null. It only flips the flag if it still holds the value the action would have produced: 1 becomes 0 after a failed follow, and 0 becomes 1 after a failed unfollow. That way, if something else has already changed the flag, I don't blindly overwrite it. A test should check four things. A failed follow and a non-zero-code follow both return `following` from 1 to 0. A failed unfollow returns it from 0 to 1. A code-0 reply leaves the flag alone. A null `relation` causes no crash.